ViewContentFunction types its two callbacks, primaryAction and secondaryAction, as the project's own ActionHandler2. The rest of the code is moving to the standard Kotlin function types. Those callbacks should take the standard one-argument function type, so callers can pass ordinary lambdas and other migrated handlers without adapters.

Right now ViewContentFunction keeps primaryValue, secondaryValue, title, subtitle, label, modifier and changedFlags. Next to them it holds primaryAction and secondaryAction as ActionHandler2, and its constructor takes them in that type. When the content is invoked again it replays HistoryUtil.render with those captured arguments.

Nearby classes are being converted to Function1 as well. StringCallback now implements Function1 with invoke instead of accept. TextContextMenuItem's action is also becoming Function1. Probably the objects that end up in these fields will no longer be ActionHandler2 at all. I could add an adapter that wraps a Function1 as an ActionHandler2. The cleaner choice is to retype both fields and both constructor parameters as Function1, import kotlin.jvm.functions.Function1, and leave the field order and the other arguments alone.

Every site that builds a ViewContentFunction needs a look, and so does HistoryUtil.render's signature, because both must pass or accept Function1 now. Code that calls accept on these fields has to switch to invoke. A test should check that replaying the content hands the same two callback instances to render, and that calling them still reaches the original handlers.